On Android 8.0 and later, the notification that DownloadDBService posts when a database update finishes downloading never shows up. The notification is built without a channel, and the system drops such notifications on those versions. Users on newer devices should see this notification, and older devices should keep behaving as they do now.

In createNotification, the builder is made with the single-argument NotificationCompat.Builder(this) constructor, so the notification has no channel. From API 26 on, the system silently drops any notification without a channel, which is why newer devices see nothing. The fix is to pick a stable channel id, "db_updates", and pass it to the two-argument Builder constructor. Before that, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I register a NotificationChannel with that id through the NotificationManager. I use IMPORTANCE_DEFAULT and reuse the app name string as the user-visible channel name, because that string is already used for the content title and no new resource is needed.

Calling createNotificationChannel every time a notification is posted is harmless, since re-creating an existing channel is a no-op apart from updating its name. That lets me keep the logic local to this method rather than adding app-level setup. On older versions the channel id is simply ignored. I need the NotificationChannel and Build imports. A test on an API 26+ device should confirm that the notification appears and that the channel is listed under the app's notification settings.